The rooms main screen has no visible loading indicator that code can reach. The layout needs a progress bar that the rooms screen can show while content loads and hide when it is done. The binding class must expose it as a typed field so callers can control it directly without looking it up by id.

LayoutRoomsMainBinding currently records fifteen views in sViewsWithIds, from index 1 up to roomsHeader at 15. It calls mapBindings with a count of 16 and passes bindings[1] through bindings[15] to the RoomsMainBinding superclass constructor. The layout is gaining a ProgressBar with id progressBar. Until it is registered, the binding cannot hand it to callers. Looking it up with findViewById would work, but it goes around the typed binding that every other view here already uses.

I register R.id.progressBar at index 16 and raise the mapBindings array size to 17 so that index fits. I pass bindings[16], cast to android.widget.ProgressBar, as the final constructor argument. RoomsMainBinding needs a matching public final progressBar field and a new constructor parameter, and that constructor change must land together with this one. The cast has to match the view type declared in the layout XML, so I still need to check that file. A test should inflate the layout and confirm that binding.progressBar is non-null and is a ProgressBar.